The Javadoc comments on two tests in RetailFWValuationStepThreeTest start with a "Job 22:" prefix. That label means nothing to someone reading the test and only adds noise. The comments should describe just the scenario each test covers, so they read cleanly.

Two test methods have a Javadoc that opens with "Job 22:": aFourWheelerIsValuedOfflineAndMyJobsComesBack and nextWithoutTheTestRideIsRefused. The text after that label already says what each test covers. One test values a four-wheeler retail lead through steps one to three, saves it offline and returns to My Jobs. The other presses Next with every row answered except the test ride and expects nothing to be sent. The prefix is probably an internal tracking tag. A reader cannot act on it, and it will go stale.

I will drop only the prefix and keep the rest of each sentence as it is. This is a comment-only edit, so the test bodies, the valuate calls and assertCompletedOffline stay untouched, and no test needs adding. Other test files may carry the same prefix. That is worth a look, but this change stays limited to this file.